The teacher app compares data-update types, API response codes, user types and genders against bare numbers such as 1, 2, 1001, 0, 403 and 10, scattered across many classes. Replace these magic numbers with shared named values so the code is readable and the files cannot drift apart.

In MeView, onDataUpdate checks nType against the literal 1 to refresh the avatar, name and mobile, and against 1001 to call updateVerTip. The comment above it has to explain what those numbers mean. The same notification types are produced elsewhere: App calls notifyDataUpdate(2) for headlines, and MainActivity calls onDataUpdate(1) and (2). Nothing ties a producer's number to a consumer's check, so a typo in either place silently breaks a refresh.

I'll point MeView at the shared Constants class in cn.zalnotix.util, using TYPE_LOGIN and TYPE_VER, and do the same sweep in the other classes: MainActivity, App, StartActivity, the gender checks and the detail-list type. A per-class private constant would just duplicate the numbers again. A shared class keeps the values the same as today, so behaviour shouldn't change. I still need to check that TYPE_LOGIN is 1 and TYPE_VER is 1001. A test should confirm that a type-1 notification still refreshes the profile views and that 1001 still updates the version tip.